The example project that the plugin tests build on never exercises two parts of the bytecode rewriting. Its library jar has no cast and no class extending the support Fragment, so nothing checks that rewritten casts keep a valid max stack or that a Fragment moved onto Zeus's fragment base still calls the right constructor. The host's package name also has no underscore, so a dump line whose package prefix gets mangled when style underscores turn into dots goes unnoticed. The example should cover all three, so the tests can load the rewritten classes and catch these faults.

Right now the example builds a root project with a host and a plugin. The host manifest declares package com.example.host, and the host's values declare a string, an id and the style Theme.Host. The plugin's libs/lib.jar is compiled from two sources: a library R class and a Widget whose id() returns R.id.title. That jar tests that the library R class is dropped and its references are pointed at the plugin's R. Nothing in it is a checkcast, and nothing extends android.support.v4.app.Fragment, so the parts of the transform that insert a call before a cast and swap a Fragment superclass are never reached.

Those parts are where the trouble is. The inserted call before a cast pushes two more values, and the ClassWriter is built without COMPUTE_MAXS, so the stack size can be too small. When a class's superclass is replaced, its constructor's invokespecial still names the old Fragment, and the JVM verifier rejects that. Neither problem shows unless a rewritten class is actually loaded. So I want the jar to hold a static method on Widget that casts an Object to String, and a small class in com.example.lib that extends the support Fragment. The test can then load both through a URLClassLoader and check that the second class's superclass is com.bytedance.zeus.fragment.ZeusFragmentV4.

To load them, the loader needs the support Fragment and ZeusFragmentV4 on its classpath, and javac needs the Fragment to compile the library. I'll put minimal sources for both under the host's src/main/java, because the host is what provides them to plugins at runtime. I'll compile those first into a directory under the plugin's build dir and pass it as the classpath when compiling the library sources. The test can then point the URLClassLoader at the transformed main.jar plus that directory. The alternative is to ship Fragment inside lib.jar. But then the transform would see it and process it too, and the setup would no longer match what a real plugin faces. writeLibJar therefore takes the host project as well.

For the package name I'll use com.example.fake_host. The resource-map code replaces underscores with dots across the whole line when a style name was listed with dots in the dump. That would turn the package into com.example.fake.host. An underscore in the package makes that visible. The expected lines in the tests become com.example.fake_host:style/Theme.Host=0x7f030000, and the prefix keeps its underscore only if the replacement starts after the colon. One test currently expects Theme_Host with underscores, because that dump reads a fixed relative .ap_ path. Now that the plugin reads the variant's own .ap_, it should expect the dotted form as well.

The tests should check three things. Loading Widget with initialization must not throw a VerifyError. Page's superclass name must be ZeusFragmentV4. The public-resource output must keep the underscore in the package while dotting the style name. The other test classes that assert on com.example.host also need updating to the new package.